The staged-package properties cache is shared by every array connector and keyed only by package name. When two arrays stage a package with the same name, such as a given OS kit, the second array is handed the first array's lookup instead of querying its own. It can therefore see another array's properties or error status. Each array needs its own properties lookup and cache entry for a package, while repeat calls for the same array and package still reuse the cached result. Callers reading the cache have to say which array they mean.

Right now `stagedPkgPropertiesMap` is a static map from package name to a `Future<TPDBaseObject>`. `getAsyncUpgradePkgProperties` checks it under a lock. If the name is missing, it submits an `UpgradePkgProperties` task on a new single-thread executor, stores the future and returns null. Otherwise it returns the future's result once it is done. The static `getUpgradePkgPropertiesFromCache` only reads the map. Because the map is static and the key is just `pkgName`, any connector instance, whichever array it talks to, gets the future that the first connector started for that name. The result belongs to the wrong array, and an error on one array becomes the answer for every array.

One option is to make the map an instance field so each connector has its own. But `getUpgradePkgPropertiesFromCache` is static and is probably called from places that hold no connector, and connector instances may not live as long as the cache should. So I keep the single shared map and widen the key. It becomes the array UID, from `connUpgrades.arrayUID()`, joined to the package name with a hyphen, the same shape as a staged package's UID. I compute that key once in `getAsyncUpgradePkgProperties` and use it for the containsKey, put and get calls. The task itself still receives only `pkgName`, because the lookup runs against this connector's array anyway.

The static reader can't find the array on its own, so it gains an `arrayUID` parameter and builds the key the same way. Every caller of `getUpgradePkgPropertiesFromCache` has to be updated to pass the array UID. I still need to find those callers. Package names already contain hyphens, so the joined key is only unambiguous if array UIDs can't be confused across that boundary. That deserves a look. The comments on the map and both methods should now say the lookup is per array.

The test should build two connectors whose `arrayUID()` returns different values and have no address, so each lookup ends at once with PING_FAIL. Calling `getUpgradePkgProperties` with the same kit name on both should return different objects, which `assertNotSame` checks. Under the old key the second call would get back the first array's header.